The token-moving and placement logic for the computer player is hard to read. In moveWhiteTokenToMakePairing, the parent-line parameter and its companion flag start with a capital letter, as if they were types. The result flag is just called b. Nearby, a place ID local is capitalised, and the placement search uses another bare b as its "found" flag. The two board-logic classes also use different names for the same parameters. I want clear, conventional, consistent names throughout, with the same behaviour, so the next person working on the AI can follow it.

Today moveWhiteTokenToMakePairing in LogicalMethods2 takes a boolean parameter named ParentLineCheck and keeps a local ParentLineFound. When the check is set, the first connection whose y and z both hold "white" is skipped once. The method returns a local called b, which goes true whenever a token is actually moved. That happens in the straight y case and in each of the many listed x/y/z triples for the z case. A short comment above the skip condition mentions ParentLineFound by name. Further down, another method reads the place under an actor into a capitalised local, PlaceId. It then passes that to removeBlackTokenWhichReadyToMakePairing twice. The placement search uses a second b to record that it found a place whose line is still empty, and it checks that flag both to leave the outer scan and to decide whether to fall back to any empty place.

Nothing here is broken in behaviour. The problem is that the names fight Java convention and say nothing about intent. A capitalised local reads like a type. A flag called b forces the reader to trace every assignment to learn what true means. The sibling class LogicalMethods is being brought into line at the same time, with name1 becoming tokenPlaceID, isMove becoming parentLineCheck, and check becoming parentLineFound. So this class should use exactly the same vocabulary, so the two copies can be compared side by side.

I'll rename the parameter and flag to parentLineCheck and parentLineFound, and the return flag to isMoved, matching the other class. PlaceId becomes placeId, and the placement flag becomes found, since it means "a place has been chosen" rather than "something moved". The long chain of near-identical else-if branches for the z triples clearly invites a table-driven rewrite. So does the duplicated removeBlackTokenWhichReadyToMakePairing call. I'm deliberately not touching either. Each branch fires touchDown on listeners and schedules a delayed removal, so any restructuring risks changing order or timing. A pure rename keeps the review trivial.

A few things need care. Java binds arguments by position, so callers such as the one in LogicalMethods that passes "black" and false are unaffected by the parameter rename. Its comment that talks about isMove does need updating to say parentLineCheck. Inside moveWhiteTokenToMakePairing I need to confirm that no other isMoved, and in the placement method no other found, already exists in an enclosing or nested scope. A clash would either fail to compile or silently shadow. The flags are reassigned, so they cannot be captured by the anonymous Runnables in the delayed actions. That means renaming them cannot change what those closures see. The comment next to the skip condition must follow the rename, but the trailing comment about the return value staying false names no variable and can stay as it is.

Beyond this file, the matching renames in LogicalMethods, Methods and Methods2 go together. In Methods, blackToken becomes tokenGroup, image becomes boardCircle, and group2/group3 become backCircleGroup/frontCircleGroup. In Methods2, backCircleGroup1 and the *1 tray groups lose their suffixes. Every use inside those methods has to move with the parameter, including the ones inside anonymous classes. A missed use there would probably still compile only if an outer field happened to share the old name, so I'll check for that.

Since behaviour must not change, a test should pin down three things: what moveWhiteTokenToMakePairing returns and which tokens it moves for a fixed board with parentLineCheck true and false, including a board where a white pair sits on one connection; that the placement search still picks the first empty-line place, or the first empty place when none exists; and that the black-token removal path still targets the same place. Beyond that, a clean compile of all four classes is the main guard.